The search screen does not build against the AdinCube, Google Analytics and AdMob libraries we ship with. It calls them through short, unclear names like a_2, a_2.b_2, e_2.d_2, AdSize.g and Tracker.a, which are not part of those libraries' public APIs. The network call also uses an accessor that does not match the one the project's NetworkManager is expected to provide. I want the search screen to use each library's documented public API so that it compiles and is readable. Screen tracking, banners, interstitials and the search request should behave as intended.

Today SearchActivity does all the usual screen work in a way that is hard to read. In onCreate it takes the default Tracker from the UkMOVNow application and calls mTracker.a with the screen name, then mTracker.a again with something built from e_2.d_2. When the main-screen ad choice is "adincube" it calls a_2.a with the app key and a_2.b_2.a(this). In the banner setup it calls a_2.a_3.a(bannerView), and otherwise it builds an AdView with AdSize.g. onStart and onStop call GoogleAnalytics methods named a and c. The interstitial path calls a_2.b_2.b(this). None of these are names that com.adincube.sdk or com.google.android.gms.analytics publish, so the class does not compile against the real libraries.

The meaning of each call is clear from its place in the code, so I can map them one to one. Setting the screen name and sending a built hit becomes setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The AdinCube key setup becomes AdinCube.setAppKey. Interstitial init and show become AdinCube.Interstitial.init and AdinCube.Interstitial.show. The banner load becomes AdinCube.Banner.load. The activity lifecycle hooks become reportActivityStart and reportActivityStop. The AdView size becomes AdSize.SMART_BANNER. The imports change to com.adincube.sdk.AdinCube and com.google.android.gms.analytics.HitBuilders.

I considered adding a thin wrapper of our own around the ad and analytics calls, which the repeated setAppKey blocks seem to invite. I am keeping to direct public API calls instead, because the same pattern runs through FavoriteActivity, RecentlyWatchedActivity and the TV-show player activity. Those need the same mapping, and a wrapper would make this a wider refactor than the build fix calls for. Control flow stays as it is. The branches on getMainScreenSelectedAd and getSearchScreenSelectedAd, the check that prefs.getBannerAd() is non-empty, hiding bannerView in the AdView branch, and the runOnUiThread post of the AdView are all unchanged.

The search request goes through NetworkManager. I switch the call to getInstance2(this). This is probably the accessor the project's NetworkManager actually exposes, but I still need to check its signature and that sendRequest is reachable on what it returns. The tag "search", the request token built from "-1" plus the keyword, the username "-1" and keyword post params, and the ResponseListener<JSONObject> all stay untouched.

Outside this file, the other activities get the same public-API mapping. In the player activity, the preference accessors it uses also need to match what AppPreferences really offers: getMainScreenSelectedAd, setUserOnPlayerActivity and setTrailerActivity. The event hit there maps onto HitBuilders.EventBuilder with setCategory, setAction and setLabel. Further files probably need the same treatment, and I should sweep the project for any remaining a_2 or e_2 references.

For tests, the first check is that the module compiles with no leftover unclear references. Beyond that, a test should pin down a few behaviours. Creating the activity sets the screen name "SearchActivity" and sends one screen-view hit. With "adincube" selected, setAppKey is called before Banner.load and Interstitial.init. With another provider and a non-empty banner unit, an AdView is created with SMART_BANNER and bannerView is hidden. The interstitial trigger routes "ourad", "adincube" and the fallback link according to getSearchScreenSelectedAd. onStart and onStop report to GoogleAnalytics.